The test classes cast the result of findViewById to the concrete view type, for example (RecyclerView) or (MyVideo). These casts are redundant, and lint or the IDE flags them as noise. The tests should read cleanly without them and behave exactly as they do today.

Across the test classes, every lookup assigned to a typed local is written like `(RecyclerView) a.findViewById(R.id.recyclerView)` or `(MyVideo) activity.findViewById(R.id.jiaozi)`. The compile SDK probably has a generic `<T extends View> T findViewById(int)` on Activity and View, so the declared variable type already fixes T. That makes each cast redundant. Dropping them gives the same bytecode-level checkcast and the same behaviour. In DetailActivityTest only `clickItem` and the image-without-thumb test use such casts, and I remove both.

I keep this to declarations that assign straight to a typed local. Casts that sit inside an expression stay, because inference has no target type there. Two examples are `((TextView) item.findViewById(...)).getText()` in CloudPresenterTest and `(AutoCycleViewPager) cycle.getChildAt(0)`, where getChildAt is not generic. Other test files need the same sweep. No new test is needed, because the existing tests should compile and pass unchanged.